The resource collection table layout page fetches preference extensions with the selector built for collection items, not one built for the preferences point. As a result, preferences contributed for the current context type can be missed or mismatched. Preference extensions should be selected by their own extension point.

Right now the code builds `selector` for `collectionItemPoint` and uses it to get `collectionItemExtensions`. Then for `preferencesPoint` it constructs a new `ConfigurationElementSelector(contextType, preferencesPoint)` but discards it. So `pluginRegistry.getExtensions(preferencesPoint, selector)` still gets the collection-item selector. Whatever filtering that selector does by point is applied to the wrong point, and `preferenceExtensions` probably comes back empty or mismatched for this context type.

The smallest fix is to assign the new selector to `selector` so the preferences lookup uses it. I could declare a separate variable, but reassigning is probably fine here, provided nothing further down still expects the collection-item selector; I should check that. The logic after this point also still needs a look: it decides whether node metadata is loaded from whether any extension matched and from the "nocontext" case, so preference matches will now count there. A test should check that a preferences extension registered for a context type shows up in `preferenceExtensions`.